The add-card flow test that adds an English card along with the Chinese one is unreliable. It can go on before the company pick list from the server look-up has appeared, and it then goes through step two as if no English card were involved. The test should wait for the real pick dialog and check the English path.

Right now the test waits until the latest alert dialog is not a ProgressDialog. If no dialog has been shown yet, the latest one is null, and null is not an instance of ProgressDialog, so the wait passes at once. The test then reads a null or stale dialog into pick and calls clickOnItem(0) on it. That depends on timing, not on the server look-up having answered. I'll make the condition also require a non-null latest dialog, so the wait ends only when a real non-progress dialog, the company list, is showing.

After filling in the English name, phone and email, the test calls throughStepTwo(one, false). Since this flow clicks add_en_card, the second argument probably has to be true so the helper takes the English-card branch, and I'll change it. I still need to read throughStepTwo to confirm what the flag controls. The checks that follow read both MyCardManager and MyCardManagerEN, so they should then pin down that both a Chinese and an English entry were saved.